Preference lookups in the PLMXML export dialog and similar dialogs pass bare integers such as 0 as the scope argument. These magic numbers hide which preference scope is meant. Readers and maintainers need the scope stated explicitly, with the lookups behaving exactly as they do today.

Today the export dialog reads appName+".RootPath" and appName+".FileExtension" with prefService.getString(0, ...). An empty or null root path falls back to the registry's IMANExportDir, and an empty or null extension falls back to "plmxml". The literal 0 says nothing about scope. Nearby code also uses 1 for per-user MRU values and 4 in one place, so a bare number is easy to misread or copy wrongly. IMANPreferenceService has named scope constants. I'll use IMAN_preference_all here, on the assumption that it equals 0, which I should confirm against the kernel class before relying on it.

This must be a pure rename. The fallback logic and exception handling stay untouched. The same sweep covers the import dialog, the template panels (IMAN_preference_user where 1 was used), the item-creation dialogs (IMAN_preference_site where 4 was used), and others. Files that reference the class only for the constant, like NewCCDialog, need the import added. A test should assert that each constant's value matches the literal it replaces.